PrivaZaBinding only has a constructor, so any caller has to look up the container view itself before building the binding. It should bind directly from an inflated root view, with a clear error naming the layout id when that view is missing. The child field should take a name that matches its id.

Right now PrivaZaBinding holds a FrameLayout root and a PrivaZaContainer field called `container`, set through the constructor. Nothing resolves the child from a view hierarchy, so each caller probably does its own lookup and cast. The sibling bindings, such as SearchConversationsBinding, are getting a static `bind(View)` that finds each required child by id through ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException whose message carries the resource name. I'll follow that same pattern here so every binding fails the same way.

The lookup uses R.id.priva_za_container_view, so I'm renaming the field and constructor parameter to `privaZaContainerView` to match the id. That rename breaks anyone who reads `.container`, so those call sites need updating. The root is cast to FrameLayout, so passing any other root type that holds the container fails with a cast error. A test should check two things: binding a layout that has the id returns the container, and a layout without it throws with a message that names priva_za_container_view.